The question-and-answer list fragment calls its networking, refresh-layout, event-bus and annotation libraries through short, unclear names such as `OkGo.a`, `request.b`, `pullRefreshLayout.z()` and `@aa`. These do not match the public APIs of OkGo, SmartRefreshLayout, EventBus or the support annotations. It also uses banner, wrapper, pager and adapter calls that don't line up with the project's own classes. As a result the fragment does not build, and nobody can read or safely change its paging, refresh or collect/delete logic. It should use the real, readable API names and behave exactly as it does now.

The fragment does several jobs. It registers with EventBus in its view setup. It loads the mark list to build the flag row, capped so that "全部" plus at most seven server marks fill the eight slots. It pages replies through either the normal replies endpoint or the search endpoint, depending on whether `keyword` is empty. It loads the question types, and it handles collect, uncollect and delete for problems and replies. All of this runs through identifiers whose meaning I can only guess from use. `d` and `h` are request types built by `OkGo.a` and `OkGo.b`. `.b(callback)` fires the request. The callback override is `a(response, e call, ab rawResponse)`. On the refresh layout, `z()`, `y()`, `z(boolean)` and `p()` finish refresh, finish load-more, toggle load-more and trigger a refresh. These names are unclear, and they keep the file from building against the libraries the project depends on.

The libraries themselves are known, so I can map each call by its role. `OkGo.a`, `OkGo.b` and `OkGo.e` become `get`, `post` and `delete`, returning `GetRequest` and `PostRequest`. `.b(...)` becomes `execute(...)`. The success hook becomes `onSuccess(..., Call, Response)` using okhttp3 types. `EventBus.getDefault().a(this)` becomes `register(this)`. `@aa` becomes `@Nullable`. The anonymous `com.scwang.smartrefresh.layout.b.d` with `a_` becomes an `OnRefreshListener` with `onRefresh`, set through `setOnRefreshListener`. The `onAfter` calls become `finishRefresh`, `finishLoadmore` and `setEnableLoadmore(hasMore)`. The delete paths call `autoRefresh`. I'm keeping the existing call sites and structure rather than refactoring the two nearly identical request branches into one. The aim is readable, buildable code with unchanged behaviour, and merging the branches would mix a behaviour-level change into a naming fix.

The project-internal names need the most care. The banner view is cast to `ConvenientBannerCorner`, but the class this fragment should use is `ConvenientBanner`, including its `PageIndicatorAlign` and `Transformer` nested types. The header/footer wrapper's method is probably `addFootView`. On the page helper, the load-more step is probably `loadMore` and the first-page check is probably `isRefresh`. On `QuesAdapter`, the refresh method is probably `notifyDataChanged`. I still need to look at those classes to confirm the exact signatures before relying on them.

The main edge case is keeping `isRefresh` identical in meaning to the current first-page check. That check decides four things: whether `pageNo`/`pageIndex` is sent as `getPageNo()` or `getPageNo() + 1`; whether `replies` is cleared before appending; whether `hasMore` is reset to true; and whether `onAfter` finishes a refresh and hides the footer or finishes a load-more. If `isRefresh` means anything other than "the pager was just reset", page numbers and list contents go wrong. Load-more has to stay gated on `hasMore` and on the last visible position equalling `getItemCount() - 2`. The pull-to-refresh path must still reload the flag list only when `markIds` is empty. The comment on `deleteProblem` that names the refresh call also needs updating so it matches `autoRefresh`.

Sibling screens carry the same pattern. `UcWenDaListFragment`, `SearchWenDaFragment` and `DynamicDetailActivity` use the same unclear library and banner names, and they move to the same real names together with this file. `SearchWenDaFragment` switches its pager call to `reset()` as part of that.

For testing, I'd check a few things. A pull-to-refresh should send page one, clear `replies` and call `finishRefresh`. A scroll to the end with `hasMore` true should send the next page number and append. An empty page should set `hasMore` false, and load-more should then be disabled. The collect calls should send `type` 0 when the item is already collected and 1 otherwise. A successful delete should trigger a refresh.